The filters screen binding refers to its layout and every child view by bare integer literals. That makes it unreadable, since nobody can tell which view a number means. It is also brittle: whenever resource IDs are regenerated, the numbers can silently point at the wrong layout or view. That leads to lookups that fail with an unhelpful ID, or casts that hit the wrong widget. The binding should name its layout and each child view symbolically, the same way the collection and My Video page bindings are being brought in line. Its behaviour should stay the same.

Right now FragmentFiltersBinding inflates its layout with a raw integer and runs a labelled missingId block. In that block it assigns each raw ID to id before calling ViewBindings.findChildViewById, then breaks on the first null so that the reported ID is the one that was absent. The views it looks up are a RecyclerView, a WidgetLoading, three TextViews, a ProgressBar and an AppCompat Toolbar. None of the numbers say which view they mean. They also only stay correct as long as the generated resource table never shifts. The same integers recur across the sibling bindings: the grid, loading and pagin_loading values match those in the collection and My Video bindings, and the toolbar value matches the collection binding. That suggests one set of generated constants, and those constants are what I should reference.

The fix is to import ua.lormelor.lormelor.R and replace each literal with its R constant. That means R.layout.fragment_filters for inflation, then R.id.grid, loading, no_available_movies, no_filters, open_filters, pagin_loading and toolbar. I keep the id-before-lookup ordering, the detached inflate followed by addView, and the cast types exactly as they are, so the reported missing ID and the attach semantics don't change. I could define local named constants, but they would duplicate the resource table and drift the same way, so R is the right source. The firstLabel/secondLabel/thirdLabel field names stay unclear, but renaming them is out of scope.

The toolbar cast needs care: the comment warns that a platform Toolbar under R.id.toolbar would throw ClassCastException, and the collection binding expects the platform class under the same ID. So I should check that fragment_filters really declares the AppCompat one. A test should inflate the binding and assert that every field is non-null, that the toolbar is the AppCompat type, and that removing a child yields an error naming that child's resource.